The script list screen has to work with the project's shared libraries and helpers. Today it calls the event bus, refresh layout, adapter and toast utility through names whose meaning is unclear, imports the script DAO helper from a package the other screens no longer use, and relies on list-building helpers that differ from the ones the folder screens use. There is also a visible bug: after the list reloads, for example after a delete, select-all and delete can still look active. Delete may then open its confirmation with nothing selected. Reloads should start with nothing selected.

Right now the fragment registers with the bus through EventBus.b().j(this) and unregisters with EventBus.b().l(this), from an eventbus package. It turns off load-more on the refresh layout by setting two fields, c0 and C, whose meaning is unclear. It wires listeners by assigning adapter.f, adapter.g and refreshLayout.d0_3. It fills the list with adapter.n, shows the empty state with adapter.m(), and toasts with ToastUtils.d. The banner callback is an unclear camera-package class built with the arguments (this, 22). The folder screens are moving to org.greenrobot.eventbus, to db.ScriptDaoHelper, and to the named adapter and refresh-layout calls. This fragment needs the same treatment, or it will not sit on the same helpers.

I will use named calls in place of each unclear one. These are EventBus.getDefault().register and unregister, setEnableLoadMore(false), setOnRefreshListener, setOnItemChildClickListener, setOnItemClickListener, setList, getData, setEmptyView(R.layout.layout_empty_view) and ToastUtils.showShort. For the banner, a lambda that stores the loaded view in adView makes the intent plain, and onDestroy already destroys adView when it is not null. DAO access goes through ScriptDaoHelper.getDao() after a getInstance() call, which matches how the folder activity reaches it. The count text still comes from the DAO's count, so it stays right for an empty list.

For list building, the folder activity already calls FileHelper.prepareScriptList with the current edit mode. I will use that same helper both for the reload path and for the edit toggle, which rebuilds adapter.getData() with the flipped mode. That drops buildScriptList and applyEditMode here and keeps one way of stamping edit state onto rows. Select-all still goes through FileHelper.applySelectAll and getSelectedScripts. That path recomputes hasSelected from the rebuilt list, so select-all on an empty list leaves delete disabled.

The real behaviour bug is in the reload. Rows from prepareScriptList come back deselected, but hasSelected and the select-all and delete views keep whatever state they had before. After a delete, or a refresh in the middle of a selection, the delete branch checks hasSelected. If the flag is stale, it opens DeleteDialogFrm with nothing selected instead of showing the pleaseSelect2Delete toast. So after setList the reload will set hasSelected to false and clear both view pairs with FileHelper.setSelectedState. That is the same helper the folder activity uses when it leaves edit mode. I am placing the reset after the list is set, so the controls match the rows that were just rebuilt. The empty branch still hides editLayout, and a non-empty list shows it again.

Edge cases to keep in mind are these. The list is empty at load: the empty view shows and the edit toggle is hidden. Edit mode is on during a reload: the mode is kept because editMode is passed through. Select-all is followed by a delete: after the reload everything reads unselected. The raw List type on the toggle and select-all paths stays as it is; that is not something to tidy now.

A Robolectric test should seed a few scripts, reset DbManager.instance between tests, and open the fragment. It should then check the count text and enter edit mode. It should select all, confirm delete and verify that the rows are gone from the DAO. After that reload it should assert that the select-all and delete views are no longer selected and that delete shows the toast rather than the dialog. A separate case should check that an empty store hides the edit toggle.